Two tests, SavingMediaTest and DownloadsAndViewPostTest, each work out by hand which saved file ViewPostActivity is showing. Each test digs into the pager and its adapter to do this. The duplicated lookup should live in one shared place, so the tests read simply and stay in step if the screen changes.

Right now, after opening ViewPostActivity, each test finds the ViewPager by R.id.viewPager. It casts the pager's adapter to ViewPostsAdapter, takes localPaths at currentItem, and prefixes Constant.DOWNLOAD_PATH to build a File. It then compares that file's bytes with the bytes fetched from the post's first media URL. The lookup is copied word for word in both tests. Each test therefore imports ViewPager and ViewPostsAdapter only for this purpose. If the view's structure changes, both tests break the same way.

I'll move the lookup into the shared test helpers file that already holds waitFor, as a function that takes the activity and returns the File for its current page. I'll use fully qualified names there so that file's imports stay as they are. Both call sites shrink to one assertArrayEquals line, and the ViewPager and adapter imports come out of both test classes. The File import may still be needed elsewhere in those classes, so I'll check before removing it. Behaviour doesn't change: the assertions are the same byte comparison as before, and the tests keep pinning that the shown page's file matches the first media URL.